When a message from a group chat is collected (收藏), the collections list should show which group it came from. Today the chat menu test only checks forwarding and never checks this. The group's name, here 创作交流群, should appear on the collected item's row, so users can tell where a saved message came from.

The chat menu test in ChatMenuJobTest forwards a message containing 展览下周一开幕 to group g1 and checks the forwarded type, recipient and text. It stops there, so the collection path from a group chat goes untested. Collecting a group message probably does not record, or does not display, the group it came from. The item_collect_team_text field in the collection row should carry the group name. I want the test to fail until that holds. Whatever code builds the collect request or binds the row probably needs a look and possibly a fix.

I extend the same test rather than starting a new one, since the group chat and its message already exist. I back out to MainTabActivity in a loop, because the stack depth after forwarding is not fixed. I then open 创作交流群 and wait for the message. I long-press it and tap 收藏, then go through btn_information and left_layout to more_collection_layout. The list loads asynchronously, so I poll up to 5000 ms for item_collect_team_text. The test asserts the row's text equals 创作交流群 exactly, so an empty field or a raw id fails it.